The timetable screen picks its default tab from the current day through an opaque date API whose names (`d.c.a.f`, `N()`, `B()`) say nothing. It should use the readable ThreeTen backport date API so the weekday logic is clear and maintainable.

Today the TableActivity switch reads the current weekday through `f.N().B()` from the `d.c.a` package. The case labels and the comment show the intent: jump to tab 1 on SATURDAY, tab 2 on Sunday, and keep tab 0 (workdays) otherwise. But nothing in the call itself says "today" or "day of week". The cure is to express the same thing as `LocalDate.now().getDayOfWeek()` from `org.threeten.bp`, which returns a `DayOfWeek` enum. That means the existing case labels keep working and the switch body needs no change.

The main risk is wiring. The ThreeTen backport needs the time-zone data initialised at app start, probably in the Application class, or `now()` will fail. The dependency also has to be declared in the build, and other files that still import the `d.c.a` classes need a look too. A test should pin down the tab choice for a Saturday, a Sunday and a weekday. That is easier if the current date can be injected, for example through a Clock.